In the group contact picker, the contact list is laid out in the wrong orientation: it should scroll vertically. The selection cap is also wrong. With locked members it refuses picks too early, and with none locked it lets one extra through. Selection should stop exactly when the total reaches the member maximum.

The layout manager is built with a bare 0 as its orientation. In this layout library that probably means horizontal, while a contact list should be vertical. I replace the literal with VirtualLayoutManager.VERTICAL so the intent is explicit.

The limit check refuses a pick when selectedCount > memberMaxCount - enSelectedCount. selectedCount probably already includes the locked members, so the locked ones are taken off twice. With a max of 50 and 3 locked, picking stops at 48 total. With none locked, the strict > still allows a 51st pick. I compare the unlocked selection, selectedCount - enSelectedCount, against the unlocked budget, memberMaxCount - enSelectedCount, and use >=. That works out to refusing once selectedCount reaches memberMaxCount. I keep the unlocked-budget form because it matches the comment, which I update to say the unlocked count reaching 47 is the stop point. A test should confirm that with max 50 and 3 locked, 47 unlocked picks succeed and the next shows the contact_limit toast. With 0 locked, the 51st pick must be refused.